The discovery item view in the ad build does not compile, because it still builds its banner config with the old four-argument form. The EasyAdBanner config now takes only three arguments. The DFP ad slot in discovery lists has to build again and keep loading its banner with the same DFP arguments and listener.

When the discovery config is an EasyDiscoveryDfpAdConfig, EasyDiscoveryItemView creates an EasyAdBanner and builds an EasyAdBanner.Config. It passes null first, then the DFP args, then null again, then the config's listener. It sets that config on the banner, adds the banner at index 0 of the container, and calls load(null). The Config constructor has dropped its leading parameter, so this call no longer matches any constructor. Here that leading argument was always null, so dropping it removes nothing this view relied on.

The fix is to call the three-argument form with the DFP args, null and the listener, in the order the call already uses. I keep the rest of the flow as it is. I should still check that the remaining middle null means the same thing it did before, and search for other places that build EasyAdBanner.Config with four arguments. A view test could check that a DFP config produces a banner at index 0 that gets the same args and listener.